On the order clerk info screen, tapping to call the clerk after granting the phone permission opens a "拨打电话" confirmation dialog even when no contact number is available. The dialog should not appear when there is no number, because it offers a call that cannot be made.

Right now, once the call permission is granted, the onPermissionGranted callback calls super and then goes straight to Constans.showDialog with the "拨打电话" title and the contact string as the message. Nothing checks contact first. If the clerk info has not loaded yet, or the server sent no phone number, contact is null or empty. The user then sees a dialog with no number, and pressing "确定" probably tries to dial an empty number.

I'll add a TextUtils.isEmpty(contact) check right after the super call and return early, so the dialog never shows without a number. Returning silently is the smallest change. A toast could be added later if product wants one. A test should cover the null and empty cases, where no dialog appears, and a non-empty contact, where the dialog shows as it does now.